The image-loading helper in the util package is called ImageLoader2. The name says nothing about what it does, and the "2" reads as if there were a second, competing loader. Rename it so the name says it is the Picasso-backed loader. Every screen and adapter that loads pictures through it should keep its exact current behavior under the new name.

Right now the link list in MineLinkAct calls ImageLoader2.loadImageResized for the left cell of each row. For the right cell it calls ImageLoader2.loadImageResizedWithError, passing the same imageSize for width and height. The argument order differs between the two calls: the resized variant takes the sizes before the ImageView, and the error variant takes the ImageView first. The class only wraps Picasso loading with a default error drawable, so calling it PicassoLoader matches what it actually is. I'm renaming the class and its file in place rather than adding a new wrapper and deprecating the old one. A plain rename keeps a single entry point. The methods keep their names and signatures, so callers only need the import and the class qualifier changed.

Because the rename breaks every reference at compile time, I have to update all callers together. That includes this activity, SuperCardFragment, MineSuperCardAct, CheckableGridAdapter, PhotoPreviewGridAdapter, HomeLikeAdapter, GoodsPairAdapter and SellerAddGoodsAct, which uses loadImageFileResized for local paths. Files I haven't checked probably also reference ImageLoader2, so a project-wide search is needed. The compiler will catch Java references, but ProGuard rules or reflection by name would fail silently. This is behavior-neutral, so the check is a clean build plus a quick look that images and error placeholders still appear in the paired grids and avatar views.